The repeat dialogs in the task, birthday and event screens each keep their working interval, weekday rule and repeat limit in a different home-made mutable holder class, even though those holders all do the same job. Because the Java and Kotlin screens use different holder types, shared pieces such as the repeat dialog's Save handler and the monthly-options setup cannot take one consistent type. I want all these screens to share one standard mutable int/long holder type. The dialogs should behave exactly as they do today, with less duplicated code to maintain.

In the task screen's repeat dialog branch, `TaskClickListener` copies `repeatInterval` and `repeatRule` into two `IntHolder` objects, `curRule` and `curRepeatRule`. Those holders are shared with listeners created later, so chip, weekday and end-date clicks can change the working values while the dialog is open. The code reads `.value` in several places: the debug log, the weekday loop that checks a chip when its bit is set in the rule, the visibility of the weekday, end and monthly sections, and the decision to call `ResultUtils.bindMonthlyRepeat`.

The other screens do the same thing with different types. The birthday listener uses `IntHolder` and `LongHolder`, and the Kotlin event listener uses `IntervalState`. `SaveRepeatListener` is typed on `IntHolder`, which ties every caller to that one class. I plan to standardise on `kotlin.jvm.internal.Ref.IntRef` and `LongRef`. This file already imports `Intrinsics` from `kotlin.jvm.internal`, so those types are on the classpath, and Kotlin code can use them directly. I could instead make one of the existing holder classes the shared type, or use a one-element array, but a standard Ref type avoids keeping a private copy of the same idea. I am leaving `UntilTime` alone because it is a separate type with its own `value`.

The change in behaviour should be nil. `IntRef` is a plain mutable int field, so every `.value` read becomes `.element` and nothing else moves. The 604800 weekly check, the `!= 0` check for the end section and the 2592001/31536000 monthly-or-yearly check keep their exact conditions. Anything further down this file that receives `curRule` or `curRepeatRule` must also switch types. That probably includes the listeners for chips, weekdays and the end date, and it includes `ResultUtils.bindMonthlyRepeat`, whose parameters need a look. `SaveRepeatListener`'s fields and constructor change along with these. Once no caller is left, `IntHolder`, `LongHolder` and `IntervalState` can probably be deleted, but I need to search the project for remaining uses first.

A test should open the task repeat dialog with a weekly interval and check three things. The weekday section should be visible, and exactly the chips whose bits are in the stored rule should be checked. A monthly or yearly interval should show the monthly section, and an interval of 0 should hide the end section. After changing a chip and pressing Save, the activity's `repeatInterval` and `repeatRule` should hold the edited values, which proves the shared holder is still mutated in place.